The personal-info edit screens (profile, password, phone) each use their own separate back-arrow click handler, even though the toolbar back arrow should behave the same everywhere. The goal is one shared back behaviour that closes the page, so the screens stay consistent and there is less duplicated code to maintain.

Right now PersonalInfoModActivity wires its toolbar back arrow (R.id.iv_back) to ModBackClickListener. The password screen uses PassBackClickListener and the phone screen uses PhoneBackClickListener. Each of the three activities needs nothing more from its back arrow than closing the page. I probably haven't checked every line of the three old classes yet, so before dropping them I need to confirm none does more than finish, such as saving a draft, setting a result or confirming unsaved edits. If one does, that behaviour must move somewhere else rather than disappear.

I'll add one BackClickListener in the handler package that takes an Activity and calls finish() on click. I'll point all three screens at it and then delete the old per-screen classes once nothing references them. The submit listeners stay separate, because they really do different work. A test should check that a click on iv_back finishes each of the three activities.